After the server stores projection settings sent by the client (rotation, offsets, view compensation), it sends a confirmation reply that it builds itself. The client can also ask for these settings separately, and that request path already returns them. The two replies should be identical, so that confirming a save and answering a request cannot give the client different data.

Right now the handler in ProjConfigSyncPacket saves the settings and then builds a CompoundTag by hand. It fills the tag only when the player data has "bridetro.proj_rot_x", but it creates and sends the tag either way. It copies the three rotation values, the three offsets and the view-compensation boolean into the tag, then sends it as a ProjConfigSyncReplyPacket through PacketDistributor.PLAYER. ProjConfigRequestPacket probably builds the same reply when the client asks for the settings on its own. That means two copies of the same key list. Adding a field, or changing how a missing value is handled, means editing both, and they can drift apart. So I'll drop the inline construction and call ProjConfigRequestPacket.handle with a new ProjConfigRequestPacket and the same ctx. The request handler stays the one place that defines the reply.

I still need to check how ProjConfigRequestPacket.handle behaves when it is called from inside an enqueued task. If it enqueues its own work, the reply arrives one task later, after the save has finished. That is fine, but I need to confirm it. It should also find the sender through the context and call setPacketHandled, and calling that twice should do no harm. The PacketDistributor import is no longer used and can go. A test should send a sync and check that the reply matches what a plain request returns, both when the settings exist and when they don't.